When the phone can't reach the watch, a settings send on the Notifications or Appearance screen fails. If the user has already left that screen when the failure arrives, the app still tries to show a toast and open the error dialog, which can crash it. The failure should then show nothing: no dialog, no toast, no crash. Separately, after a suspended connection, later sends never recover, so pressing OK on the error dialog once the watch is reachable again does nothing useful. Retrying once the watch is back should send the setting.

Today the onError callbacks in AppearanceFragment and NotificationsFragment act without checking whether the fragment is still attached. AppearanceFragment calls startActivityForResult for ErrorDialogActivity. NotificationsFragment shows a Toast using getContext() and then opens the dialog. If the user clicked a setting and then left, the send can fail after the fragment is detached. At that point getContext() is null and startActivityForResult on a detached fragment throws. The throw happens on the main thread, which on a phone is a crash. The fix I want is an early return on !isAdded() in both callbacks. Cancelling the subscription on destroy is the obvious alternative, but it would drop a send the user asked for. The failure should just go unreported.

The retry problem sits in WearApiConnection. connectionSubject is final, and onConnectionSuspended completes it, so it stays finished for the life of the object. Every later subscriber gets a completed stream and only gets the client through startWith when the client is already connected. I plan to make the subject replaceable (volatile). connectionObservable should defer to whatever subject is current at subscribe time. connectIfReady should create a fresh subject when the old one has completed or errored. I also want to move the cancellation of scheduledDisconnect ahead of apiClient.connect(), so a pending disconnect can't tear down the connection that was just started.

While I'm in NotificationsFragment, the @OnClick on R.id.hrZones is wrong. Clicking the switch both sends and opens the help screen. The help should open from the heartrate_zone_help icon instead.

For tests, the existing retry test should go one step further. After the second error dialog, it makes the wear API available, presses OK, and waits for the watch to receive "wfc" = "BLUE". A new test sets the API unavailable and covers each fragment in turn. It starts HomeActivity on that fragment, clicks a setting, then pauses, stops and destroys the activity. It idles for a short while and asserts that no error dialog follows. The thread's uncaught exception handler should collect crashes and the test asserts that none arrived. It also asserts no toast was shown. The handler is cleared in an @After tearDown so it can't leak into other tests.